This registration service calls Timber, the RxJava single from registerPushToken, and FirebaseMessaging through short method names whose meaning is unclear: a, j, n, f, i, e. That makes the code hard to read and tie to the libraries' documented APIs, and it probably fails to build against them. The calls should use the libraries' real method names, with push-token registration behaving as it does today.

Today, onHandleIntent returns early with a log line when CredentialSpotRepository reports no access token. Otherwise it asks FirebaseMessaging for the token and passes it to sendTokenToServer. That method calls registerPushToken, moves observation to a scheduler, and subscribes with onTokenSent for success and Timber::d for errors. onTokenSent loads AppPref, sets pushDeviceToken and saves it. Every step goes through names like FirebaseMessaging.f().i().e, .j(Schedulers.c()), .n(...) and Timber.a, which are hard to read. I map them to what the context implies: getInstance().getToken().addOnSuccessListener, observeOn(Schedulers.io()), subscribe, and Timber.d for debug logging.

This is a straight one-to-one renaming, not a rewrite. The control flow, the Timber::d error path and the load-set-save of AppPref all stay as they are. The same renaming is needed in the sibling services: RegistrationJobIntentService, OnsFcmListenerService, FeatureReadService and PlaybackService. A test should pin down two things. With no access token, no token is fetched and nothing is stored. After a successful registration, pushDeviceToken holds the token while the other AppPref fields keep their values.